The language adapters carry misleading names, apparently copied from other adapters. The view holder in the language-download list is named `FolderVewHolder`. That name is misspelled and refers to folders, when each row is really a language. The `setListener` parameter is named `listenerAudio`, though it takes a language click listener. The language-selection adapter has the same leftovers. The names should describe what each adapter actually holds, so that readers are not misled about what these classes do. Behaviour must not change.

Right now `LangDownloadAdapter` extends `RecyclerView.Adapter` with an inner holder class called `FolderVewHolder`. `onCreateViewHolder` inflates `item_language_download` into it, and `onBindViewHolder` calls its `bind` with a `DownloadLangModel`. `setListener` stores an `OnLangItemClickListener`, but its parameter is named `listenerAudio`. Nothing in this class deals with folders or audio. Those names look like leftovers from code the adapter was modelled on, and "Vew" is a typo. `AllLangAdapter` has the same holder name and the same parameter name, so I want both adapters to use one consistent vocabulary.

I'll rename the holder to `LangViewHolder` and the parameter to `listener`. The new names match the interface `OnLangItemClickListener` and the rows the holder binds. `FolderVewHolder` appears in several places: the adapter's generic type argument, the return type of `onCreateViewHolder`, the constructor call there, the `onBindViewHolder` parameter type, and the inner class declaration. All of them have to change together or the class won't compile. I'm deliberately not touching `bind`, `setData`, the comments, or the `mContext` handling, so the behaviour stays identical. I expect Kotlin call sites to use `setListener` positionally, but none of them are shown here. If any caller passes `listenerAudio =` as a named argument, that call will break and will need updating.

The holder is an inner class, so code elsewhere could in principle refer to `LangDownloadAdapter.FolderVewHolder` or `AllLangAdapter.FolderVewHolder`. I still need to search the project for those references and fix them. A pure rename adds no new behaviour to test. Compiling the project and checking that both lists still bind rows and forward taps to the listener is sufficient.